On the plate-number keyboard, changing the highlighted key leaves the previously highlighted key still marked as selected. After a few changes several keys look selected at once. Only the key for the current code or province should appear selected.

PlateKeyboardAdapter keeps a list of KeyItem objects and a selectedIndex. When the current code is found in codeIndexMap, the adapter moves selectedIndex to the mapped position and sets selected = true on that item. The province path does the same: it scans provinces, falls back to 0 when i >= provinces.length, and marks that key. Neither path clears the flag on the item at the old selectedIndex, so selected flags pile up and the grid draws multiple highlighted keys.

My fix is to clear selected on the item at the current selectedIndex before reassigning it, in both places. That keeps the single-index model and avoids looping over every key. In the code-map path the new index is checked with >= 0 before it is used, but the old one is not. I still need to confirm that selectedIndex always holds a valid list index when these run, for example at first load, so that get() cannot throw. A test should switch selection twice and check that exactly one KeyItem is selected.